The server's app initial info (ad slots and the like) is fetched at each launch, but nothing app-wide holds it, so screens that need it cannot see it. It should be posted somewhere shared so every interested screen can observe the latest value, including ones that open after the fetch.

The Constant object already serves as the app-wide event hub. It keeps private MutableLiveData fields such as firstOpenUri, goldRefresh and dateChanged, each exposed through a @JvmStatic getter so Java callers can reach it. There is no slot for the launch-time AppVo from the server, so the result of that fetch has nowhere common to go. The natural fix is to follow the same pattern: add a private MutableLiveData<AppVo> and a @JvmStatic getAppInitInfo() getter. That is better than a one-off singleton or passing the value through intents, because LiveData hands the last value to screens that start observing after the fetch finishes.

The field starts with no value. Observers simply won't fire until something posts one, and code that reads .value directly must handle null. The launch code that fetches the info probably still needs to post the result here, and the ad-slot consumers need to observe it. Both need a look. A test should check that a value posted through getAppInitInfo() reaches an observer that registers afterwards.